Several buttons in DatabaseDemoActivity crash when tapped. Each click handler runs a parameterized DELETE or SELECT through execSQL. The statement has one `?` placeholder, but the handler passes two bind values: the name and a second, unused string. SQLite rejects the bind count mismatch, so the statement throws out of the click handler and nothing is deleted or queried. Each of these statements should receive exactly the values its placeholders call for, so the actions run to completion. The same mistake appears in other activities in the project and should be corrected the same way.

In DatabaseDemoActivity, several click handlers follow the same pattern. Each builds a helper, opens a writable database, and calls execSQL inside a try/finally that closes the database and then the helper. Every one of these statements is of the form "... WHERE name = ?" with a single placeholder. The bind array passed to each has two entries. In most handlers they are nameArg and extraArg. In one they are keyB and valB, and in another fName and fVal. Most of the statements are DELETEs. One runs a SELECT through execSQL on sdb1.

The cause is a bind count mismatch. SQLite checks the bind arguments against the statement's placeholder count, and one `?` against two values fails when the statement is prepared and bound. A comment in HomeActivity states this outright: SQLite rejects a mismatched bind count, which throws out of the handler. The finally blocks still close the database and helper. The exception itself, though, propagates out of the click handler, so the row is never deleted.

There are two ways to make the counts agree. One is to add a second condition that consumes the extra value. The other is to drop the extra value. The column being filtered is name, and the first argument in each case is clearly the name to match. The second value is never referenced anywhere in the SQL. Inventing a second WHERE clause would change the meaning of each statement with nothing to justify it. So I keep each SQL string as it is and pass a one-element array holding only the first argument. I leave the now-unused local strings such as extraArg in place, since that keeps this edit as small as possible.

A SELECT run through execSQL stays odd after this fix. execSQL does not return rows, and a HomeActivity comment makes the same point. With a correct bind count the statement may still be refused on some platform versions for being a query. That is a separate concern that still needs a look; here I only make the bind count consistent. The same two-values-for-one-placeholder pattern exists in DatabaseActionsActivity, ActionHubActivity, JkylkvvequyienyszsowjActivity and HomeActivity, so they get the same correction. In ActionHubActivity one DELETE builds the table name with String.format, but it still has one `?`. I should also search the rest of the project for other execSQL calls with a mismatched array. The HomeActivity comments that describe the failure will be stale once the call is fixed, and probably need updating.

A test should run each affected handler against a database whose table holds a row with the target name. For the DELETE handlers, it should check that no exception escapes and that the matching row is gone while a row with a different name remains. For the SELECT-through-execSQL handlers, the test should at least pin down that the bind step no longer fails because of the count. It should also confirm that the finally blocks still close the database and helper in both the success and failure paths.